The set-your-store registration fragment is out of step with the code it depends on. The view-helper imports point at an old package, the interstitial layout's buttons are now exposed as top and bottom buttons, the view model's lifecycle hook has a new name, and the binding handed to bindView may now be null. The fragment should compile against these and show the same screen as before.

Today SetYourStoreFragment pulls hide and setDebouncedClickListener from app.platform. It calls viewModel.onReady() after subscribing to state. Its bindView takes a non-null RegistrationInterstitialBinding and uses the long generated names tsmcRegistrationInterstitialTopButton and tsmcRegistrationInterstitialBottomButton. The helpers now live under extensions, and the debounce helper there is called setOnSafeClickListener. I import it under the alias setDebouncedClickListener so the call site and the comment about rapid repeated taps still read naturally, rather than renaming every use. The button references become binding.topButton and binding.bottomButton, probably because the layout ids were shortened. The lifecycle call becomes viewModel.onResume(). It stays where it is, right after the subscribe and addTo(disposables), so the first state still arrives with a subscriber in place.

The base class now seems to pass a nullable binding. I match that signature and return early when it is null. The other choice is !!, and that would crash if the view is already gone. Returning early skips the image, texts and listener, which is fine when there is no view to fill. A test should check that the bottom button is hidden, that the top button shows the continue text, and that repeated quick taps call onContinue only once. A null binding should not throw.